The Robolectric tests against the local HTTP server have no easy way to wait for the app's Retrofit calls to finish or for Glide to swap a placeholder for a server picture. Without that, screen tests that check loaded grids and images race the network. Tests need a reliable wait for both, so that browsing flows can be asserted end to end.

The abstract ServerTest base already starts an HttpServer, routes the app through it by setting the http.proxyHost and http.proxyPort properties, clears them and stops the server afterwards, and has a waitFor helper. That helper runs the main looper until a condition holds and fails after 10 s. The new browse test needs two more waits. The first is for requests: the Retrofit callbacks only run once the main looper is idled after the OkHttp work has ended. So I take the OkHttp dispatcher from RetrofitClient.getClient().callFactory() and wait until the running plus queued call counts are zero, then idle the main looper once more so the callbacks land. Checking the dispatcher is better than polling for some view state, because it works for any screen.

The second wait is for pictures. Glide puts in either a TransitionDrawable when it crossfades or a GlideDrawable, so I accept either type and not the placeholder. Casting callFactory to OkHttpClient assumes the client is built on OkHttp, which probably holds. The browse tests should then show section and content grids filled in and their images actually loaded.